The SDK hands out the application Context through several different accessors, such as getContextProvider, getEnvironment, getContextHolder, getConfig and getAdContext. Call sites disagree on which one to use, which is confusing and fragile. All callers should get the Context from a single, consistent source on the SDK object.

In this file, DownloadNotifier's createFinishedNotification and createDownloadingNotification both reach the Context through AdServiceLocator.getSdk().getContextProvider().getContext() and pass it to NotificationBuilder. Elsewhere the same Context comes from getEnv, getEnvironment, getContextHolder, getConfig, getAdContext or getContext directly on the SDK. All of these probably hand back the same application Context, but having many routes makes it unclear which one is authoritative and keeps the SDK interface large. I am standardising on getAppInfo().getContext() everywhere rather than keeping getContextProvider. That way one accessor carries app-level information, and the Context is part of it.

The change in this file is mechanical and the arguments to NotificationBuilder stay the same. The real work is updating every other caller, including DownloadPrefs, ScreenNetworkMonitor, SchedulePreloader, the ad loaders and the rest. Stale comments such as "context provider" in DownloadPrefs and NativeAdView still need a look. A test should check that getAppInfo() is ready before early callers like DownloadPrefs.getInstance use it, and that it returns a non-null Context.